The audio-tool tests on the main screen are unreliable now that taps on the main screen are debounced: a second tap on the same tile can be dropped, so the permission-gating test and the repeated classification checks may fail. The tests should check click handling deterministically.

Today `classify` and `toolOpensOnlyWithStoragePermission` tap a view with `performClick()`, which goes through whatever listener the generated binding installed. The bindings are moving to a shared `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Once that is in place for `NewMainActivity`, as it probably is, a tap can be swallowed unless the debounce is re-enabled in time. The permission test taps `ll_tag_1` twice in a row, and `classify` runs for several tiles, so results would depend on looper timing rather than on the activity's logic.

I'll call `main.onViewClicked(main.findViewById(id))` directly. That hits exactly the handler the binding forwards to, and the test no longer depends on how the debounce works. The cost is that these tests stop covering the listener wiring itself. I need to check that `onViewClicked` is reachable from the test. The tests should still pin that no activity starts without storage permission, that `CutActivity` starts once permission is granted, and that each tile routes to `DefListActivity` with the right list.